The test sendPostsTheMessageWithTheTwentyFourHourTime works out the current UTC hour by switching the JVM default time zone to UTC and formatting the date. That is roundabout and fragile. The test should read the UTC hour directly, without changing global time-zone state just to learn it.

The test wants a default zone where the local hour is 15, so that a 12-hour clock would show a different hour than a 24-hour one. To find the offset, it first sets the default TimeZone to UTC. Then it parses the "H" output of a SimpleDateFormat on new Date(), and finally sets the default to GMT plus (15 − utcHour). The first setDefault exists only so SimpleDateFormat reports UTC. It is a side trip through global state, and it turns a number into a string and back.

OffsetDateTime.now(ZoneOffset.UTC).getHour() gives the same value straight from java.time, with no dependence on the default zone. So I drop the interim setDefault, drop the string round-trip, and add the two java.time imports. The final setDefault to the computed GMT offset stays as it is. Whether other tests still use SimpleDateFormat, Date or TimeZone needs a look before touching those imports. The assertion on the posted 24-hour time does not change.